LogLine's line builder checks whether the message, detail and extra fields are empty through an opaque helper, `f_2.a`, from a support-library package. The intent is unclear, and it ties logging to that class. It should use the standard empty-string check instead, with the same truncation behaviour.

Today the builder joins date, session, user, device and token. Then, for message, detail and extra, it keeps the value as is when `f_2.a` says so or when the length is under 20, and otherwise cuts it to its first 20 characters. The name `f_2.a` says nothing about what it checks. The comment and the surrounding usage suggest it is an empty-string test. The same helper appears in ApdidManager, RpcServiceImpl, UtdidRequest and VkeyManager, and all of them are moving to `TextUtils.isEmpty`. I want this class to match.

I'll swap the import for `android.text.TextUtils` and use `TextUtils.isEmpty` in all three ternaries. `isEmpty` covers null, which keeps a null field from reaching `length()` and appends "null" as before. That `f_2.a` really is an empty check, null included, is probably true but worth a look. A test should pin null, empty, 19-character and 20-or-more-character inputs for each field.